The bill row's icon loading refers to the image-loading library through the unclear names `c` and `f_2` from package `h.a.a`. It should refer to the library's real Glide entry point and request-options classes so readers can follow it. Loading behaviour should stay the same.

In `BillViewHolder.bind`, the icon is loaded with `c.u(g).u(iconResIds[item.getType() - 1]).e(new f_2().t()).M0(icon)`. The `c` and `f_2` used there are imported from `h.a.a` and `h.a.a.q`. Those names say nothing about what they are, although the chained calls plainly form a Glide request. I want to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use them in place of `c` and `f_2`. The chained method names `u`, `e`, `t` and `M0` stay as they are. I still need to check that they resolve on those classes, or the build breaks.

The same pattern runs through the other view holders, so they need the same treatment. These include the receipt, history, card, widget and destination holders. Where they use `j_2` for the disk cache strategy, it becomes `DiskCacheStrategy`, and `androidx.core.content.a` becomes `ContextCompat`. The icon index lookup and `Color.parseColor` stay as they are. A test should bind a bill with a valid type and colour and confirm that the expected drawable is requested into `icon`, exactly as before.